The online list in the unders fragment can show wrong data when requests overlap. If a load-more reply arrives after a pull-to-refresh or a tab switch, its stale records get mixed into the new list. A failed or unsuccessful load-more also leaves the page counter advanced, so the next scroll skips a page. Late replies should be ignored, and failed pages should be retried instead of skipped.

Right now `getDataList` reads `pageNum` and `startStatus` when it sends the request but does not keep them. The callback then checks `pageNum == 1` at the moment the reply arrives. So if a refresh resets the page while a page-3 request is still in flight, the late reply sees page 1, clears the list and fills it with page-3 records. A reply for the old `startStatus` after a tab switch gets merged the same way. The fix is to capture `requestPage` and `requestStatus` when the request goes out. In `onSuccess` I treat the reply as current only if `requestPage <= pageNum` and the status still matches, and the clear-or-append choice uses `requestPage` rather than the live counter. I could track a request token or cancel the call, but the two captured values already describe which request a reply belongs to, and the callback needs no other state.

The second problem is that the counter is probably incremented before load-more calls this. When the call fails, or the response is not successful, `pageNum` stays ahead. I step it back by one, but only when `requestPage > 1`, the request is still the latest (`requestPage == pageNum`) and the status has not changed. That way a refresh that ran in the meantime is never undone. A successful response whose data is null leaves the counter alone, as before. Both loading indicators are still finished in every case. Tests should pin down three things: a late page-N reply after a refresh does not clear the list or add items; a reply for the old tab is dropped; and a failed page-2 request sets `pageNum` back to 1.